The dialog fields in the camera live-preview fragment and the main CFTV fragment are declared with an unclear type name, `androidx.appcompat.app.g_2`, not the public AppCompat dialog class. This is hard to read and fragile. The dialog references should use the standard, public AppCompat dialog type, with no change in behaviour.

In `CamerasLivePreviewFragment`, the `dialog` property is typed as the fully qualified `androidx.appcompat.app.g_2`. `CFTVMainFragment` imports the same name and also uses it in the lambda parameter inside `onPause`, where any open dialog is dismissed. The name is unclear and is not a public AppCompat API. The code only stores the dialog and calls `dismiss()` on it, so `androidx.appcompat.app.AlertDialog` is the right type. I'll import it and declare the field as `AlertDialog?` in both fragments. In `CFTVMainFragment` I'll replace the old import, and in the live-preview fragment I'll drop the inline qualifier.

Other places still need a check: code that assigns to these fields, probably through an `AlertDialog.Builder(...).create()` or `show()` call, must now produce an `AlertDialog`. The same goes for any other file that refers to `g_2`. Otherwise assignments will fail to compile. Behaviour should not change. A compile of the whole module is the main check. A simple test could open a dialog, pause the fragment, and confirm the dialog is dismissed.